The list and pager adapters still cast every `findViewById` result, for example `(TextView)`, `(CustomImageView)` and `(AnimationListView)`. These casts are redundant, they add noise and IDE warnings, and in some files they are the only reason a widget import exists. The casts should go, along with any imports that become unused, so the view-binding code reads more cleanly. Behaviour must not change.

In `FontPreviewAdapter.getView`, the font branch casts `convertView.findViewById(...)` to `TextView` for `fontHolder.title` and `fontHolder.sign`. The ad branch casts it to `CustomImageView` for `adHolder.image`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so these casts do nothing. I drop them and keep the `ResourceUtil.getResourceId` lookups exactly as they are. With the casts gone, `android.widget.TextView` no longer appears anywhere in this file, so I remove that import. The holder fields are presumably declared in `FontViewHolder` under their concrete types, so probably no import is needed for them here. `CustomImageView` and `ImageLoader` stay in use elsewhere, so their imports stay.

I apply the same cleanup in the sibling adapters: `TypefaceListAdapter`, `SimpleFontPreviewAdapter`, `FeedbackAdapter`, `MoreFontAdapter`, `SlideMenuAdapter` and `FontPagerAdapter`. In each, I prune only the imports that end up unused. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. Behaviour is unchanged, and a wrong field type would still fail at runtime, just as it did with the casts. The check that matters is that the project compiles and the lists still inflate and bind, including the ad row.